In the settings screen, turning the read-lock auto-unlock switch off saves the manual setting, but the screen then handles the server's reply differently from when the switch is turned on. Both directions should handle the saved read config the same way, so the screen reacts the same after either choice and stays consistent with what the server now holds.

In ReadLockToggleListener's click handler, both branches build a UserConfigInfo.ReadConfigInfo with only the unlock field set, to LockMode.Auto or LockMode.Manual, and pass it to saveReadConfig. The auto branch passes a UserConfigLoadCallback, while the manual branch passes a UserConfigSyncCallback. A comment even records this split. Since the two requests differ only in the unlock value, I see no reason for the replies to be handled differently. The manual path probably skips whatever refresh UserConfigLoadCallback does for the settings activity.

The fix is to have the manual branch also pass UserConfigLoadCallback(settingActivity), and to update the comment so it says both branches use it. I will not merge the branches or change what the request carries. Before relying on this, I still need to check what UserConfigSyncCallback does, and whether anything else depends on it, in case it becomes unused. A test should flip st_auto both ways and check that the saved unlock mode and the screen's state after the reply agree in each direction.